The protective-equipment test stops at the personal issue list. It never checks that the company data view, opened from the same screen via 公司数据, shows equipment already issued, such as 反光背心. This flow can break without any test noticing, so coverage is wanted.

Today the test opens ProtectiveEquipmentActivity and waits for 防寒手套. It asserts that 反光背心, issued before, is listed and that 防尘口罩, not received yet, is absent. Then it ends. The 公司数据 entry on that screen is never tapped, so whatever CompanyDataActivity loads or renders goes unchecked. Other tests in this round are being extended the same way, to walk one step further through real user paths.

I'll tap the label through the decor view with the existing click helper and assert that it returns true. That keeps the test honest about the entry being visible and reachable. I'll prefer this over launching CompanyDataActivity directly through ARouter, which would skip the navigation I want covered. Then next(CompanyDataActivity.class) picks up the started activity, and waitShows covers asynchronous loading. 反光背心 is the anchor because earlier in this test it already appears as an issued item. The import for CompanyDataActivity is needed. The fake backend probably already serves company data, but that still needs a look.